When checking whether an apartment lock can be opened, the caller sometimes gets no answer at all: if the server response is unsuccessful or has an empty body, neither the success nor the failure callback runs. Every check should end in exactly one callback, so the UI never hangs waiting.

Right now getApartmentLockData calls success only when the response is successful, the body is present, and canBeOpened is true. It calls fail when canBeOpened is false or when the call throws. An unsuccessful response, or a successful one with a null body, falls straight through with no callback. The doc comment even admits that callers may hear nothing back. Callers probably show a spinner or disable a button until one callback fires, so this silent path can leave them stuck.

The smallest fix keeps the current structure. I add an elvis fallback on the body's let block so a null body calls fail, and an else branch on the response check so an unsuccessful response also calls fail. I also rewrite the comment so it states that every non-success outcome calls fail. Tests should cover each path: canBeOpened true calls success once, and false, a null body, an unsuccessful code, and a thrown exception each call fail exactly once and never success. I still need to check whether callers rely on the old silence anywhere.